The loyalty token use case still returns an RxJava 3 Single of a nullable card response, while the other use cases are moving to RxJava 2 Observables with concrete domain result types. It should do the same, emitting a balance load result, so all use cases fit the shared RxUseCase contract consistently.

Right now TokenUseCase extends RxUseCase<CardResponse?, Unit> and its buildObservable returns a Single from the io.reactivex.rxjava3 package, built from api.getCard(session.getGenre()). Sibling use cases such as QueryUseCase, LoadUseCase and FetchUseCase are being moved to io.reactivex.Observable with concrete model types. Leaving this one on Single of a nullable type keeps it out of line with that contract, and RxJava streams cannot emit a null card anyway. I will switch the type argument and return type to Observable<BalanceLoadResult> and import BalanceLoadResult from app.loyalty. I am not wrapping the Single with a conversion inside the use case, because the siblings simply return the api result directly. That means LoyaltyApi.getCard probably has to return Observable<BalanceLoadResult> too, and I still need to check this.

The session genre must keep being read when buildObservable runs, not when the class is built, because the existing comment depends on that. Callers that expected CardResponse or Single operators such as onSuccess also need a look. A test should check that the stream emits exactly what getCard returns for the genre current at subscription time, and that api errors reach the subscriber unchanged.